The shape tessellator, the stroker, the resampler and the planar stroker still use the concrete types `Point2` and `Shape2` in their abstract hooks, private helpers and local variables. Other parts of the shape package work against the `ILcdPoint` and `ILcdShape` interfaces. Because of this, these rendering and buffering paths only accept one particular point or shape implementation, and every subclass override has to name the concrete class. The maintainers want these paths to take the interface types throughout, so that any conforming point or shape can be tessellated, stroked or buffered. The behaviour should stay exactly the same.

Today `AbstractShapeTessellator` declares `createEdge` and `createArcEdge` with `Point2` parameters. Its private `tessellateArc`, the local `center` it reads from `rectangleShape.getCenter()`, and the static `checkFinite` are typed to `Point2` as well. `checkFinite` only calls `getX()`, `getY()` and `getZ()` and throws when any of them is NaN; infinite values pass. None of these places need anything beyond point accessors, so the concrete type is stricter than the code requires.

The real need is consistency across a chain of abstract hooks. `ShapeStroker` has `createSegmentSampler` and `createArcSampler`, and `PlanarStroker` overrides both. `AbstractShapeTessellator` has `createEdge` and `createArcEdge`, and its concrete subclasses probably override those. The `Resampler` buffering code tests `instanceof Point2` and holds parts as `Shape2`. If I change only some of these signatures, the overrides stop matching. Java then reports either a missing override on the abstract method or a mismatched `@Override`. So every abstract declaration and every override has to move to `ILcdPoint` or `ILcdShape` together. That includes tessellator subclasses and any sampler `configure` methods that receive these points, and those still need a look.

I could keep `Point2` and add adapter overloads, but that doubles the hook surface for no gain. I could also make `Point2` itself implement the interface and cast at the boundaries, but that leaves the subclasses tied to the concrete class. Widening the parameter types is the smaller change, and callers lose nothing. The one dependency I must confirm is that the getters feeding these calls already return a type assignable to `ILcdPoint` or `ILcdShape`: `getCenter()` on the ellipse, rectangle and circle shapes, plus `getPart` on multi-shapes. I also have to check that the methods these helpers call exist on the interface. The resampler calls `cloneAs2DEditablePoint()` on the point, so that method has to be on `ILcdPoint`. The same goes for the methods the samplers call inside `configure`.

The edge cases concern type tests, not arithmetic. In the resampler, `instanceof ILcdPoint` is broader than `instanceof Point2`, so a non-`Point2` point that used to fall through to later branches now gets buffered as a circle. In `ShapeStroker`'s part loop the first matching type wins, so widening the part type to `ILcdShape` must not reorder those checks. In `checkFinite` the NaN-only rule stays unchanged.

Tests should cover three things. First, tessellating and stroking an arc, circle and rectangle-derived arc from an `ILcdPoint` center that is not a `Point2` should give the same samples as before. Second, `checkFinite` should still throw `IllegalArgumentException` for a NaN coordinate and still accept infinity. Third, buffering a point base shape should still produce a circle.